Round-tripping an object through the Json helper in the SDK breaks in several common cases. A string containing a double quote or backslash produces invalid JSON, in both encoded records and stringified request bodies. A nullable property left at null, or a class with a companion object constant, makes encoding or decoding fail. A property whose type is another plain class is not rebuilt on decode. I want encode followed by decode to restore such objects faithfully, with null properties keeping their defaults, nested objects rebuilt and strings intact, so model classes can be used without workarounds.

Today encode walks every entry of javaClass.declaredFields and writes a record for each one. That list includes static fields, such as the field a companion object's const val compiles to, and decode would then try to assign into that static final field. It also passes whatever the field holds straight into JsonEncode.type and JsonEncode.value, so a null field has no sensible type to record. Strings and chars are written as "\"$data\"" with no escaping, and stringify does the same for array elements and for map keys and values. One quote or backslash in user text therefore breaks the document. On the decode side, a record whose value is an array of records and whose type is not one of the known names falls through to "", so a nested object field cannot be restored.

I will filter declaredFields with Modifier.isStatic so only instance fields take part. Null values are skipped with an early return from the forEach, the same way null array elements are already left out. Decode then leaves those fields at whatever the default instance holds, which is what a nullable property with a default expects. I prefer that to writing an explicit null record, because the parser and the type mapping would both need a new case for it.

For escaping I want one small quote helper that escapes backslashes before quotes, in that order, so an escaped quote is not escaped again. I will use it in JsonEncode.value and in both stringify branches rather than patching each string template by hand. Other control characters such as newlines still go out unescaped, and that probably needs a look later.

For nested objects, decode can treat an unrecognised type with an array value as a class name. It instantiates that class with Class.forName(...).newInstance() and sets each named field from the decoded record. That depends on the encoded type string being loadable by Class.forName, which is probably how type writes plain objects, and on the class having a no-arg constructor, which Kotlin only generates when every parameter has a default. Tests should round-trip a string holding quotes and backslashes, a null nullable field, a nested class and a companion constant. They should also check that a stringified map value with quotes parses back unchanged.